The equalizer screen does not build or behave as a normal support-library fragment. It extends a class called `n` and overrides methods named `a`, `e`, `f` and `y`. These names do not match the support library's fragment API, so the lifecycle code is not recognised as attach, view-creation, start, stop and destroy handling. Several other fragments and dialogs in the app have the same problem. The screen should use the standard support `Fragment` API so that it compiles against the library and can be maintained. Its behaviour should stay the same: one slider per band, a preset spinner with Custom last, and the disabled message.

Right now `EqualizerFragment` extends `android.support.v4.app.n`. Its lifecycle hooks are overloads of `a` (one taking a `Context`, one taking an `Activity`, and one taking an inflater, container and bundle), plus bare `e()`, `f()` and `y()`. It also calls `a(R.string...)` to fetch strings. From the bodies and log messages, the meaning is clear. The two `a` overloads store `host` and `context`, which is attach. The inflater variant logs "onCreateView". `e` registers the service listener with `ClientTracker`, which is start. `f` persists the settings and the custom preset and disables the visualizer, which is stop. `y` logs "onDestroy". The single-letter names are unclear, and the support library exposes none of them under those names, so nothing ties these overrides to the real callbacks.

My plan is to extend `android.support.v4.app.Fragment` and rename each override to its real counterpart: `onAttach(Context)`, `onAttach(Activity)`, `onCreateView`, `onStart`, `onStop` and `onDestroy`. The string lookups become `getString`. I could add an adapter base class that maps the short names onto the real ones, but that keeps the confusing names alive. Renaming directly is simpler and matches how the other fragments are being fixed.

There are a few details to keep straight. I keep both `onAttach` overloads, because the old code overrode both. Both overloads assign the same fields, so a double call is harmless. `a` was overloaded for unrelated purposes, so I have to separate the string calls from the lifecycle ones by their parameters. One call takes a format argument: `plugin_off` is formatted with the `equalizer` string, and it must become the two-argument `getString`. The Custom entry is still appended last, so its position keeps equalling `getNumberOfPresets()`.

Other files need the same treatment. `PlaylistNameDialog`, `DeleteItemsDialogFragment` and `MediaListFragment` use the same short names for `setArguments`, `setTargetFragment`, `show`, `dismiss`, `getArguments`, `getContext`, the loader manager and `LoaderCallbacks`. The remaining fragments probably need a look too.

A test should pin down the following:
- The project compiles against the stock support library.
- Driving the fragment through its lifecycle registers the listener on start.
- Stopping it persists the settings.
- The spinner's last item is the custom preset name.
- The disabled message shows the formatted "off" text when the equalizer is disabled.